The network-settings dialogs in the list adapters branch on the device's API level with a bare literal 10. That number says nothing about which release it marks. The check should name the Android version it refers to, so the intent is clear and the branching stays easy to maintain.

In CommonListAdapter, two "设置网络" click handlers compare Build.VERSION.SDK_INT against the literal 10. Above that level they build an Intent with Settings.ACTION_WIRELESS_SETTINGS. At or below it they fall through to the other branch, which, per the comment, opens the wireless settings screen through an explicit component. Nothing is broken. The problem is that a reader has to know that 10 means GINGERBREAD_MR1. CommonViewPageListAdapter has the same pattern in four places, with a comment that reads "3.0以上".

I am swapping the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than comparison. That way the boundary stays where it is: level 10 still takes the explicit-component path, and level 11 and up take the settings action. I am not pulling the branch out into a shared helper. That would be a larger refactor than this naming fix needs.

I am changing both adapters together so they stay consistent. Other classes may still use the raw literal, which probably needs a grep. There is no behavior to test beyond confirming that level 10 and level 11 still land on the same branches as before.